There are two node list types in app.reflect, NodeList and NodeList2. They overlap, and callers have to choose between them. The placer and layout code uses NodeList2 for successor lists, visited sets and rank slot contents. Everything should use the one NodeList type, with no change in behaviour, so the duplicate can go away.

Right now GridNodePlacer builds a NodeList2 from parent.successors(). It passes that list to maxWidthAtLevel, which walks it through a NodeCursor from nodes(). NodeList2 gets used the same way in RankSlot, PendingLayout, LayerSweep, the buildLayers methods and NodeListTest. It carries graph-style extras: a constructor from a NodeCursor, popping the first node, reverse, and a nodes() cursor whose next() advances. NodeList is the general doubly linked list, and it lacks those. So I give NodeList the same surface: a NodeList(NodeCursor) constructor that copies from the cursor's current position to the end, popNode() on top of dequeue(), reverse() through Collections.reverse, and nodes() returning a Graph.Nodes over a toArray() snapshot. Then every user just swaps the type name.

One thing needs care. A NodeCursor argument has to resolve to the new constructor and not NodeList(Collection). The snapshot also means mutating the list after nodes() does not disturb a cursor already taken. The renamed test should pin down popping and reversal through the nodes() cursor, on a list built straight from g.nodes().